The EMF implementation class for LinearCurrentCoefficientItem identifies its features with bare integers from 2 to 8. These appear in its setter notifications and in the case labels of eGet, eSet, eUnset and eIsSet. Several other item classes in the hydro model do the same thing. If the package's feature numbering ever shifts, for example because an attribute is added to a supertype, these classes will quietly report and dispatch the wrong feature. The goal is for the class to refer to its features through the package's named feature-ID constants, so that it follows the model automatically and reads clearly.

Right now the setters for direction and c11 through c16 raise their Notification.SET events with the literal IDs 2 through 8. The four reflective methods switch on the same literals. Getters, setters and default comparisons pair up correctly: eIsSet compares each field against its matching _EDEFAULT, and eUnset restores that default. The one thing holding it together is the assumption that the feature IDs assigned in HydroPackage really are 2 through 8 for this class. Anything outside that range goes to super.eGet, super.eSet and the other super calls, which presumably handle the inherited features 0 and 1.

That assumption is fragile. If an inherited feature is added or reordered, the generated package constants change but these literals do not. Listeners would then get notifications tagged with the wrong feature. Reflective access could return the wrong value or fall through to the superclass and fail. The compiler can't catch any of this. Nothing shows that the code is wrong today. The problem is that its correctness can't be checked by reading it.

The fix is to use the constants the package already defines for each attribute: LINEAR_CURRENT_COEFFICIENT_ITEM__DIRECTION, __C11 through __C16, and so on. I'm not introducing a local constant table or computing offsets from the superclass feature count. Referencing the package constants is the idiom EMF-generated code uses. It keeps a single source of truth, and those constants are compile-time values, so they remain legal as switch case labels. I'm not touching the getters, the field defaults or the fall-through super calls.

This isn't specific to one class. DirectionalWaveDriftDampingItemImpl, QuadraticWindCoefficientItemImpl, WaveDriftDampingDofItemImpl and DirectionalCoefficientImpl carry the same kind of literals, and I'll update them the same way. Other impl classes in the package probably have the pattern too, and they still need a look. Before trusting the swap, I need to confirm that each HydroPackage constant currently equals the literal it replaces. If any constant differs, that class was already mis-wired, and the behaviour change should be noted rather than hidden inside a refactor. I also need to make sure HydroPackage is imported wherever it isn't yet.

One edge case is duplicate case labels. If two constants ever resolved to the same value, the switch would no longer compile. That would be a useful early signal, not a risk. Another is that the subclasses' IDs start after their superclass's features. Using the constants keeps that offset correct without my having to track it by hand.

For tests, I want to pin down that for each attribute, eGet(HydroPackage.LINEAR_CURRENT_COEFFICIENT_ITEM__Cxx) returns what the typed getter returns. I also want eSet followed by eGet to round-trip the value, eUnset to restore the _EDEFAULT, and eIsSet to flip accordingly. A notification test should attach an adapter, call each setter, and assert that getFeatureID on the received notification equals the matching package constant and that getFeature is the matching EAttribute from the package. That last check catches any drift between the constants and the real metamodel.